Clean up how MainActivity sets up its bottom tabs and pages. Right now the tab builder setup assigns the bold typeface to a throwaway local variable, and initPages creates five named fragment locals only to add each one to mPages. That adds clutter and makes the setup harder to read. The tab order, fonts and pages users see must stay exactly as they are.

In the tab setup, Typeface.DEFAULT_BOLD goes into a local named df, and df is used only once, as the second argument to builder.setTypeface(null, df). In initPages, HomeFrament, Tab3Fragment, EmptyFrament, Tab4Fragment and SettingFragment are each created into locals called tab1Fragment through tab5Fragment. The names are misleading, since tab2Fragment holds a Tab3Fragment and tab3Fragment holds an EmptyFrament. Each local is then added to mPages in that same order. None of the locals is read after the add, so they only add noise. I'll pass Typeface.DEFAULT_BOLD straight to setTypeface and create each fragment inside its mPages.add call.

The one thing that matters is that the order of adds stays exactly the same. The ViewPager's positions, which PageAdapter gets through mPages, probably have to line up with the five tabs built from the shared builder. The fragment classes keep their odd spellings, because renaming them would touch other files. This is purely a refactor, so a quick check is enough: run it and make sure each tab still opens the same fragment and the labels still draw bold.